Logging inside DispatchTask goes through a separate helper wrapper to append, read and rewrite the log file, even though the file object can do this itself. The indirection adds a dependency for no benefit, so the log writing should work directly on the file and keep the current rotation behaviour.

Right now DispatchTask appends each line through LogFile.appendLine. It bumps LogRotation.count, and every 100 writes it resets the counter. It reads the file with LogFile.readLines and, if there are more than 300 lines, rewrites it with LogFile.writeLines so only the last 100 remain. These helpers look like thin wrappers over standard file operations. I'm replacing them with appendText, readLines and writeText on logFile itself, which lets me drop the app.files.LogFile import. I'm keeping the thresholds, the joining with "\n" plus a trailing newline, and the runCatching that swallows failures.

One thing needs checking: whether the wrapper did anything extra, such as setting a charset or creating parent directories. The standard calls default to UTF-8, so encoding probably stays the same. LogFile may still have other callers, so I need to look before deleting it. A test should append past 300 lines and confirm that after the 100th-write check the file holds exactly the last 100 lines, each ending with a newline.